The archive listeners each compare the server response code against a bare literal 1000 to decide success. That number is repeated across several classes with no shared meaning attached. They should all use the SDK's common success code, so the success check is defined once and reads clearly.

Right now ReadArchiveListener parses the response, reads code and msg, and treats code == 1000 as success before it unwraps the secret/content envelope. The same literal appears in ListArchivesListener, ArchiveDetailCallback, ArchiveListCallback, FileUploadListener and UploadResponseListener. If the server's success code ever changes, or someone copies one check with the wrong value, the listeners drift apart silently. The common package already exposes Constant, so I'll reference its success code, HYKB_CODE_SUCCESS, in each listener rather than define a local archives-only constant. That keeps archives consistent with the rest of the SDK.

Behavior should not change as long as the constant's value is 1000. I still need to confirm that value in Constant before relying on it. Each file needs the import added. In FileUploadListener I'll also rename backState to code to match the others. In UploadResponseListener the constructor parameter becomes archivesId to match the field. A test should feed a response with code 1000 and one with another code, and check that success and failure paths are taken as before.